When parse errors are handed out as IData, an error with the general "other" code gets the message for the code after it, not its own. Codes 18 and 19 should still shift past the no-info invalid format message, and "other" should keep its own key.

Right now, when building the message key, ParseError shifts every code at or above ERR_MISSING_CONDITIONAL_ELEMENT up by one. That is because ".900018" is already used by the no-info invalid format message (ERR_INVALID_FORMAT_S_V2). The rule is right for 18 and 19. Code 19 needs to map to ".900020". But ERR_OTHER is 99, and its key ".900099" was never moved, so the blanket rule sends it to ".900100". I could remap ERR_OTHER after the shift, or I could cap the shift to a range. Excluding ERR_OTHER directly in the condition is the smallest fix, and it states the intent plainly. The comment should then say that only 18 and 19 shift and that 99 keeps its own key.

The exclusion handling that runs after the shift uses code 10, so it is unaffected. A test should pin both sides. ERR_BAD_CONDITIONAL_ELEMENT should resolve to ERR_BAD_CONDITIONAL_ELEMENT_S, and ERR_OTHER should resolve to ERR_OTHER_S, both read through getIData under IDATA_ERROR_MESSAGE_KEY.